The exit confirmation that appears when the back button is pressed on the main camera screen is built with an unclear support-library builder, `c.a_2`, called through one-letter methods like `a` and `b`. It is hard to read and hard to trust. The confirmation should go through the platform dialog builder. It must still be non-cancellable, say "Are you sure you want to exit the Application !", close on "Yes", and dismiss on "No".

Right now `onBackPressed` builds its dialog with `c.a_2` from `android.support.v7.a.c`. The one-letter methods are overloaded: `a("Confirm")` sets the title, `b(...)` sets the message, `a(false)` makes it non-cancellable, `a("Yes", ...)` and `b("No", ...)` add the buttons, and a bare `b()` builds the dialog. It only reads that way from the arguments passed. `MainActivity` extends plain `Activity`, so the platform `android.app.AlertDialog.Builder` fits with no AppCompat theme needed. I'll map each call to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and swap the import. The `finish()` and `dialog.cancel()` handlers stay as they are.

The same support package turns up in the splash activity's privacy dialog and in `ShowCropperedActivity1`, which extends `d`. Those need the same treatment: `ActivityCompat.checkSelfPermission` for the permission check, and plain `Activity` as the base class. Other files that import `android.support.v7.a` still need a look. A check should confirm that pressing back shows the "Confirm" dialog, that tapping outside does not dismiss it, that "Yes" finishes the activity, and that "No" only closes the dialog.